When wifi is switched off and no wifi-state broadcast updates the stored baselines, the next traffic read charges mobile data with traffic that was already counted as wifi. If an app uses 100 KB, then 200 KB, on wifi and then 50 KB more after wifi goes off, mobile should rise by 50 KB and wifi should stay the same. Instead, mobile takes most of the wifi usage. The per-app wifi and mobile totals need to stay correct whichever way the wifi state changes between reads.

Each per-app read takes the running total, curRecord minus offect, and checks the wifi state. When wifi is disabled, it adds the part of the total above lastCloseWifi to the mobile total, works out wifi as the remainder, and stores the total as the new lastCloseWifi. When wifi is enabled, it does the mirror: it adds the part above lastOpenWifi to wifi and stores the total as lastOpenWifi. Each branch moves only its own baseline. So after several reads on wifi, lastCloseWifi still holds the total from the last read with wifi off. On the first read after wifi goes off, the whole gap is counted as mobile, even though most of it was already counted as wifi.

The cause is that the two baselines stand for the same thing, the total at the last read, but only one of them is kept up to date. Probably the design expects a wifi-state broadcast to reset them at the moment of the switch. That does not always happen, so I won't depend on it. The simplest fix that needs no such signal is to set both lastCloseWifi and lastOpenWifi to the current total in both branches. Each read then adds only the change since the previous read, whatever state the previous read was in. The same two-branch logic appears in two places in this file, and both need the change. The comment in the wifi-off branch that says "since the last wifi-off read" also needs to say "since the last read".

A test should turn wifi on, do reads at 100 KB and 200 KB, then turn wifi off with no broadcast and read at 250 KB. It should check that wifi is unchanged and mobile rose by exactly 50.